Several Robolectric test classes (the YonCamera, media picker and map tests, among others) each carry their own private copies of the same plumbing. One builds the Activity that a module started for a result. One hands a finished Activity's result back to whoever started it. One writes a bitmap to a PNG file. The copies have already drifted in small ways, such as which intent is passed back and whether folders are made. Every new module test would add yet another copy. These steps should exist once, shared by all module tests, and behave the same everywhere.

In YonCameraTest, `started` reads the starter's next activity-for-result intent, resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`. `finished` asserts the activity is finishing, calls `receiveResult` on the starter with the activity's own intent, result code and result intent, and then idles the main looper. `image` makes the parent folders and compresses the bitmap as a PNG. MediaPickerTest repeats all three with small differences. Its `open` takes a `ShadowActivity.IntentForResult`. Its `finish` always reports to `calls.host` and passes `started.intent` back rather than `activity.getIntent()`. Its `picture` writes the PNG without making folders. MtlMapTest has a `startedActivity` that also idles the looper after setup, plus a host-only `finished`.

The need comes from each test class growing its own copy of what is really the host's job of launching an Activity and routing its result. HostCalls already models the host calling modules and collecting answers, so it is the natural home. I'll add three public statics there. `open(Intent)` builds the activity the intent names. `finished(Activity, Activity starter)` hands the result back. `png(File, Bitmap)` writes the image. HostCalls needs imports for Activity, Intent, Bitmap, File, FileOutputStream, IOException and JUnit's `assertTrue`.

I'm choosing the YonCamera shapes as the template, not the MediaPicker ones, because they are more general. `finished` takes an explicit starter, and YonCamera needs that: the editor's result goes to the camera Activity, and only then does the camera's result go to the host. A host-only signature like MtlMapTest's can't express that chain. Taking a plain Intent in `open` is better than taking `IntentForResult`, because the preview test starts its Activity with `getNextStartedActivity()`, which has no request code. Callers that hold an `IntentForResult` just pass `.intent`. The PNG helper keeps the `mkdirs` call, which costs nothing where folders already exist.

There are edge cases to check. MediaPickerTest moves from passing `started.intent` to `activity.getIntent()`. For an activity built from that same intent these are probably the same request. Still, I need to confirm that `receiveResult` matches the pending request the way it did before, and the existing assertions on `lastAnswer()` should show it. MtlMapTest's `startedActivity` idled the main looper after setup, and the shared `open` will not. I need to check that the map chooser's assertions don't rely on posted work having run. If they do, that test keeps a local idle after calling `open`. The `png` helper now declares `IOException` and `open` declares `ClassNotFoundException`. All the callers already throw `Exception`, so they compile unchanged.

Within YonCameraTest, `started(starter)` shrinks to a one-line call into `HostCalls.open`. Every `finished(x, y)` becomes `HostCalls.finished(x, y)`, and `image(...)` becomes `HostCalls.png(...)`, and the private copies go. MediaPickerTest and MtlMapTest get the same treatment, and their now-unused imports, such as Robolectric and ShadowActivity in MtlMapTest, should be dropped. Other test files probably have similar helpers that still need a look.

No new behaviour is under test, so the existing tests have to pin it down. They must still pass unchanged in what they assert. The camera image test, where the editor's result flows into the camera and the camera's into the host, is the key one. It shows that the starter argument is honoured at each hop. The preview-close test checks that no answer is produced. The map tests cover the cancelled path through `onBackPressed` and the back button.